When several stockrooms finish downloading close together, the stockroom download counter sometimes ends up one short. The wanted behaviour is that every stored stockroom is counted exactly once, so that progress and completion logic relying on the count stays correct.

Right now incrementStockroomDownloadCount calls stockroomItemsdownloadedCount.postValue with the current value plus one. It gets called from the download thread. postValue does not apply the new value right away; it queues it for the main thread. If two stockrooms are stored before the first posted value lands, both calls read the same stale value, and one increment is lost. Resetting and reading the count already happen on the main thread, so the read-modify-write should happen there too.

I'll move the whole increment into a Handler on the main Looper and assign .value there. That way each increment reads whatever the previous one wrote. I'm not using a coroutine here, unlike the sibling fix in the download fragment's view model, which makes its function suspend and uses withContext(Dispatchers.Main). Making this function suspend would probably force changes on its callers, which still need a look, and a posted runnable keeps its signature as it is.

A null value still stays null through the ?.plus(1), same as before. A test should fire several increments from a background thread in quick succession and check that the final count equals the number of calls.